The helper that finishes an activity with the fade_in/slide_out exit animation is called `Telemetry`. That name suggests analytics, not screen navigation, so readers of UpdateView and other controllers get misled about what dismissing a screen does. The helper should carry a name that says it closes a screen with a transition, with behaviour unchanged.

In UpdateView, the Dismiss effect is handled inside a handler post. It calls `Telemetry.finishWithTransition(activity, "activity", R.anim.fade_in, R.anim.slide_out)`, while Refresh opens the store through RatingPrompt. The same call appears in the signup and email login controllers (back press and left icon) and, with presenter.activity as its first argument, in DispatchTask. The helper's only job is ending the activity with an animation pair, so "Telemetry" hides its purpose. I am renaming the object rather than wrapping it, because a wrapper would leave the misleading name in place. The method name and arguments stay as they are, so each call site only needs its import and qualifier changed.

Every file that imports `android.support.v4.media.Telemetry` has to move together, or the build breaks. The compiler will catch any call site I miss. Behaviour should not change, so a test only needs to confirm that Dismiss still finishes the activity with fade_in and slide_out.